The other-apps adapter is harder to read than it should be. The field that holds the chosen row layout is called `layout_2`, which says nothing about what it is. It controls whether the list inflates the normal row or the wide tablet-landscape row, and it decides when a recycled row has to be inflated again. The Amazon platform check also calls `toString()` on a constant that is probably already a string. I want both cleaned up with no change in behaviour: same rows, same recycling, same request URL.

The adapter sets `layout_2` once from the orientation and `Utils.isTablet(activity)`. Only tablets in landscape get `R.layout.cat_other_app_land`; everything else gets `R.layout.cat_other_app`. In `getView` the same field is used three times. It decides whether a recycled view can be reused: a view whose id is `R.id.cat_normal` or `R.id.cat_land` and does not match the current layout gets inflated again. It is also the layout that is inflated. Nothing about the name `layout_2` tells a reader any of this, and there is no `layout_1` to explain the suffix. I'll rename it to `rowLayout` in the declaration, in both branches of the assignment, in both halves of the recycle condition and in the inflate call. The rename is mechanical, and it only works if I miss none of those places.

In the URL builder, `platform.equals(Constants.ManufacturerAmazon.toString())` decides whether the Amazon platform and lowercased name go into the query, or whether `platform` becomes "android". `Constants.ManufacturerAmazon` is probably declared as a String, so the `toString()` does nothing and can go. I still need to check its declaration before removing it. If it turns out to be an enum or some other type, `String.equals` against it would always be false. Amazon devices would then quietly be treated as "android", and in that case I would leave the call in place.

There is no intended behaviour change here. A test should pin down the row layout for tablet-landscape, tablet-portrait and phone. It should check that a row inflated for the other orientation is not reused. It should also check that an Amazon manufacturer still produces the Amazon platform parameter in the URL.